Screens that start background loads do so through several near-identical launch wrappers: CoroutineHelper, Launcher, RuntimeSupport and CoroutineStarter. Each takes an opaque trailing flag of 3 and a null context, which hides what the call actually means. Loads should be started through the standard coroutine launch with explicit, readable arguments, so readers and maintainers don't have to trace a private helper.

Right now loadCharts calls CoroutineHelper.launch with the lifecycle scope from d_2.q(this), a null context, the LoadChartsCoroutine block and the int 3. That trailing 3 is probably a defaults bitmask meaning "use the default context and start mode", but nothing at the call site says so. Other screens do the same thing through Launcher, RuntimeSupport or CoroutineStarter. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the mask selected, while making the context and start mode visible. Adding yet another shared wrapper would keep the indirection I'm trying to remove.

The argument order changes: the block moves to the last position after the context and start arguments. Every caller has to be updated the same way. That covers the contacts, rates refresh, feedback, jackpot, profile, notifications, special list, forgot-password and bid-history sites, along with their imports. It also needs a look whether the old helper classes still have other users before anything is deleted. A test should confirm that each launch is still scoped to the activity, starts immediately, and that repeated calls, such as refresh, retry and tab clicks, still start independent loads.